The Robolectric activity tests borrow helpers from each other. MySalesmanActivityTest imports pick and texts from MyMerchantActivityTest, and other tests import type and views from unrelated test classes. Several tests also rely on their own dedicated seeded accounts. Shared helpers should live in one common test utility, and the tests should work against the common seeded data, so suites stay independent and easy to keep up.

Right now MySalesmanActivityTest pulls pick and texts as static imports from MyMerchantActivityTest. That couples two test classes, so a change to one can break the other. Sibling tests do the same with ModifyAccountPasswordActivityTest.type, and VerifyPhoneActivityTest keeps a private copy of type. The fix is to import these helpers from TestSupport, which every test already uses for launch, waitFor and openMeEntry. Moving pick, texts and type there still needs doing and checking.

At the same time the fixtures are being consolidated. The 139000000xx accounts made for single tests give way to the shared 13800000001 and 13800000002 users. That shrinks the salesman list the logged-in user sees, so setUp now waits for the count to read "2" instead of "3". In the search test, a blank key should bring back every salesman, so the row count asserted from texts(refresher, R.id.tvName) drops to 2. The filtered case expecting "4" in tvCount stays the same. The test should pin down that the header count matches the rendered rows after both the initial load and the whitespace-only search.